The DDE server is not receiving real-time streaming events, so spreadsheet clients linked to it probably get no price updates. It should get each market event while running and stop getting them once stopped, like the other real-time consumers.

Right now start() registers JddeServer with StreamingDispatcher through addStateListener, and stop() removes it with removeStateListener. On the dispatcher, that list only feeds dispatchStateChange, which sends a StreamingState with a null session. Ticks go through dispatchEvent, which calls processEvent only on listeners added with addEventListener. The server is probably written to handle processEvent and push values out to DDE clients, so as a state listener it never sees a tick. It may not even compile if it doesn't implement StreamingStateListener. That still needs a look.

The fix is to register and remove through addEventListener and removeEventListener, keeping start and stop in step. The ResSupManager and StreamingController registrations stay as they are. addEventListener skips duplicates, so calling start twice won't double-deliver. While the dispatcher is paused, events are dropped on purpose. A test should check three things: after start(), a dispatchEvent reaches the server; after stop(), it doesn't; during pause(), nothing arrives.